The select-dialogs dialog misbehaves in three ways. After its content view is swapped, it can keep referring to the old message view. Button layout adjustments check the wrong visibility, so they can be skipped or misapplied. When the close callback refuses to close, the dialog stops responding to later button clicks. All three should work correctly.

When the switch view's children are cleared, m_messageView still points at the old view. It should be reset to null so later code never touches a detached view, even when the incoming view is null and we return early. In the text-button layout code, case 1 checks m_button_ok and m_button_cancel for visibility. Visibility is probably toggled on their wrapping layouts, m_button_ok_layout and m_button_cancel_layout, so the button check can report VISIBLE while the row is hidden. I'll check the layouts instead but keep taking LayoutParams from the buttons themselves, since those are what get resized.

In the click listener, m_isOnClickListener probably guards against re-entrant clicks. When m_callBackCanCloseDialog is false and the cancel button wasn't pressed, the dialog stays open, but the flag is never cleared, so every later click is ignored. Resetting it to false in that else branch fixes this. The close path disposes the dialog, so no reset is needed there. A test should pin down three things: a refused close followed by a second OK click that reaches the callback again, layout params applied only to buttons whose layouts are visible, and m_messageView cleared after a view switch.